In TryFlagService, several parameter names say the wrong thing. The paging argument is called pageIndex, but the implementation treats it as a row offset. The save and delete methods take a String called remark that is really the acting user's id. Callers misread these signatures, so the names should match their real meaning.

Right now queryTryFlagList and queryTryFlagPage declare their third argument as pageIndex. The implementation passes that value straight to the DAO and logs it as "offset". So anyone who calls the interface with a 1-based page number probably gets the wrong rows. saveTryFlag and delete take a second String named remark. My understanding is that it is really the acting user's id, and I should confirm that in the implementation before I commit to the name. I will rename these to offset and userId. I am changing only names, not behaviour, because the callers and the DAO already treat the value as an offset. Changing the semantics would ripple into every controller.

The same naming problem exists in the sibling interfaces for FpRate and Goods, so I am fixing those in the same sweep. In the implementation I will also replace opaque parameter names like t1 and bp with tryFlag. Renaming a parameter does not break compilation for callers, but I still need to check the call sites for pageIndex-style arithmetic. A test should confirm that passing offset N returns rows starting at N.